The analytics interface that ViewModels use to log screen views is named ItemBinder, and its methods are bind and unbind. These names read like view binding, not tracking. That misleads anyone reading tracker.bind(...) in a ViewModel. Rename the interface and its methods so they say what they do, with no change in tracking behaviour.

Today PromotionActivationViewModel takes a tracker of type ItemBinder and calls tracker.bind(promotionActivationScreenEvent()) inside trackScreen(). The implementation, CaldalinTracker, overrides bind(screen: TrackingScreen) and unbind(event: TrackingEvent), so bind already means "record a screen view" and unbind means "record an event". The names hide that. I'm renaming the interface to ScreenEventTracker, bind to trackScreen, and unbind to trackEvent. A rename is enough here. I don't want an adapter or a deprecated alias, because every caller lives in the app and can move in one pass.

The rename has to reach every ViewModel that injects the tracker: the coupon overview, raffle, gallery, how-it-works, purchase detail, thread detail, change-store and employee card ones, plus any I still need to find. The DI bindings and any test fakes or mocks of ItemBinder need a look too. The opt-out check in CaldalinTracker stays as it is. Existing tests should still show that trackScreen() sends the same screen event as before.